When an import fails partway, the import/export tool leaves things behind. An extension jar's unpacked copy stays in the temp directory if importing it throws. A store transaction stays open when a library or report design import hits an error and rethrows. Design and library streams stay open when an item is skipped. Also, nested collection directories are looked up relative to the working directory rather than their parent, so they are missed. Failed or skipped imports should clean up after themselves, and nested collections should be found wherever the tool runs.

For an extension jar, the tool unpacks it into a temp directory, calls importExtension on the EXTENSION-INF folder, and then deletes the unpacked copy, only logging a warning if the delete fails. The delete happens only after a normal return. If importExtension throws, for example on a meta file that does not parse, the unpacked tree stays in the temp directory. I'll move the delete into a finally around the import and keep the inner catch, so the original exception still propagates and a cleanup failure stays a warning that does not replace it.

In readCollections, the recursion check is new File(singleFile).isDirectory(). That resolves the bare entry name against the process working directory instead of the directory being listed. It also passes the bare name on as the path. Nested collections are therefore found only by accident, when the tool runs from the right place. I'll resolve the entry as new File(genericSubDir, singleFile), which is probably the directory the listing came from, and recurse with that path. The exact meaning of readCollections' first parameter still needs a check, so that the path I pass matches what the method then appends.

The library and design import methods build a bean that carries an open stream: getRptlibrary for libraries, getRptdesign for designs. On the normal path store.create takes the stream. It is leaked in two cases. One is the early return false when the name is on the loaded blacklist. The other is the branch that logs the skip and adds the name to userblacklist. I'll close the stream quietly with closeStreamDontThrow in both. The same applies where the bundle code rebuilds a ReportDefinitionBean only to read its id: that bean's rptdesign stream is never used, so it gets closed right away.

The error branches open a transaction and rethrow; the import error branches also log first. This covers the library and design import errors, and the lookup failure whose code is anything other than PersistencyErrorCodes.DOCUMENT_NOT_FOUND. Today the transaction is left open on the way out. I'll call transaction.rollback() just before each rethrow. One risk is that rollback itself can throw and hide the original error. I accept that for now, but I should check how the transaction is opened and whether any caller already rolls back, so it doesn't happen twice. Cleaning this up also makes the caller's teardown matter. The Ant task currently skips destroy() when the import throws, so it should call destroy() in a finally around importExtension, and its doc comment should say so.

A finally is better than copying the delete into a catch block, because it covers every exception type without listing them. The rollback, by contrast, goes inline in each branch. Some catch paths don't rethrow: they fall through to store.create, and the transaction has to stay live for that. A blanket finally would get those paths wrong.

The test should build a small jar whose EXTENSION-INF/reports/bad.meta.xml holds truncated XML, next to an empty bad.rptdesign. It should point java.io.tmpdir at a fresh folder and run ImportTool.main with -q -i on the jar. It should expect XmlException and then assert the folder is empty, restoring java.io.tmpdir in a finally so other tests are unaffected. That pins down that the unpacked copy is removed even when the import fails and that the original exception still comes through.